The intro and splash screens fail when Hilt tries to provide their view models, because the view models are not set up for Hilt injection. Marking the intro tutorial as finished also no longer matches the AppInfo model's field. Intro should work again under Hilt and record tutorial completion.

IntroViewModel has an @Inject constructor that takes the app-info and user-local use cases, but the class carries no Hilt view-model annotation. Hilt's view-model factory therefore probably cannot supply it to a composable in a Hilt-enabled activity, and SplashViewModel has the same gap. I am adding @HiltViewModel, with its import, to both classes and leaving the constructors unchanged. Where the intro marks the tutorial as done, it reads the current AppInfo and writes back a copy with isTutorialDone = true. The AppInfo property appears to be called isTutorial, so this needs to become isTutorial = true. I still need to check the domain class to confirm that name.

This work is one piece of a larger alignment across the app. MainActivity's @AndroidEntryPoint now names ComponentActivity. The nav host callbacks are renamed to mainListener, introListener, completeListener, testQuizListener and closeListener. AnimatedButton arguments are renamed to boxModifier, colorIdPair, contentPadding and cornerPercent. A test should check that finishing the intro stores isTutorial as true and keeps every other AppInfo field as it was.